The live ticker story page builds its HTML through a long, hard-to-follow routine. It feeds a template to an unclearly named parser one character at a time, patches up unfinished tags by hand, and then renders. Nobody can maintain or trust this code, and any change to the story template is risky. I want the ticker template compiled and rendered with a standard Mustache implementation, with the same variables as today, so that opening a live event shows the rendered story (teams, score, content) in the web view as before.

Today the fragment reads the template asset into a string and builds a config from `e_2.a()`. It then creates an `e_2.o_2` parser over a `StringReader` and pulls characters in a loop, counting newlines. An `IOException` is wrapped in `h_2` and ends the render in the outer catch. After the loop it checks the parser's state value (1, 2 or 3) and re-inserts the open delimiter, the optional second delimiter character and the close delimiter into the pending text. Then it extracts segments, post-processes them with `e_2.b(segments, true)`, wraps them in `j_2` and renders with `t.b(variables)`. The classes have opaque names and the whole procedure is tied to their internal fields, so it is fragile and unreadable.

Rather than tidy this sequence into a helper that still depends on those types, I'll drop the P4 imports and use the library API directly. `Mustache.compiler().compile(templateContent)` gives a `Template`, and `execute(variables)` renders it. The variable map stays exactly as it is, including `teaser` set to the empty string and `content` set to `eventData.storyHTML`. The jmustache dependency has to be present in the build, which still needs a look.

There are some edge cases to check. jmustache escapes HTML for double-brace tags by default, so the template probably needs triple braces, or the compiler needs escaping disabled, for `content` to stay HTML. I don't know the old config's defaults, so I need to compare. By default jmustache also fails on a missing or null variable. `storyHTML` or other fields could be null, so I should either guarantee non-null values or set a default on the compiler. An unclosed tag at the end of the template used to be patched back in as text. The library may reject it instead, so the bundled template has to be well-formed. Any failure still lands in the existing outer catch.

A test should open a live event from a front card and wait for the `LiveTickerFragment2` page in the pager. It should then assert that the rendered page shows served data such as the team name "Rapid". That pins down that compile and render produce visible content end to end.